The car drive info page decides whether to reload by reading the current car from the location manager. Car and session data belong with the user session, not with location tracking. The page should detect a car change from the session's current model id, matching its sibling car fragments.

Today `saveCachedState` stores `LocationManager2.getInstance().getCarInfo()` in `cachedCarInfo`, and `isCarInfoChanged` compares a fresh `getCarInfo()` call against it. So the fragment relies on the location singleton for car identity. The related pages are being moved onto the same split: location, city and coordinates come from `LocationManager2`, while login state, customer id, model id and the main car come from `UserSessionManager`. I will read the session's model id in both places so that the save and the comparison use the same source, as `CarEarningMoneyFragment` and `CarDrivingEarningFragment` do.

The comment about null still holds. Before the first save `cachedCarInfo` is null, so `equals` returns false and the page counts as changed. If `getModelId()` itself can return null, the call would throw, just as the old call could, so that getter probably needs a look. I also need to check that the declared type of `cachedCarInfo` accepts a String. A test should confirm three cases: changed before the first save, unchanged right after a save, and changed once the session's model id switches.